The Robolectric test driver for the store app can click views and read text, but it cannot act on screens that respond to touches rather than clicks. It cannot tap a list row, swipe a list to load its next page, pull a SwipeRefreshLayout to refresh, click a button inside a particular row, or press back. Without these, the browsing flow cannot be tested end to end: choosing a store, paging through the store list, refreshing, adding a commodity to the cart from a list row, and going back. The driver needs these gestures and actions.

Today the driver finds views by text, clicks them with performClick, waits with idle(), collects visible texts for assertion messages, and saves screenshots. That covers buttons and tabs. It does not cover views that react to touch events. List rows in some libraries, pull-to-refresh lists and swipe layouts listen to MotionEvents, so performClick either does nothing or takes a different code path from a real finger. The browse tests need to scroll the store list to its last row and swipe up so the next page loads. They also need to refresh and to tap add-to-cart on one particular commodity row, so the driver has to produce real touch sequences.

For tapping, I'll find the visible view by text with a new findText walker. It mirrors collect: it skips views that are not VISIBLE and matches a TextView whose text equals the string through contentEquals. The walker looks in the latest dialog's decor view first when a dialog is showing, so a dialog row wins over the screen behind it. Then I compute the view's centre from getLocationInWindow and dispatch ACTION_DOWN and ACTION_UP to the root view. Going through the root, not the view itself, lets intercepting parents such as a ListView or a RecyclerView see the gesture as they would on a device. I idle twice after the up, because a click posted from the up handler, and then whatever that click posts, each need a pass of the looper.

A drag works the same way, with ten ACTION_MOVE events spread over dy and 30 ms apart before the up. That is enough steps to get past touch slop and look like a swipe, so a pull-to-refresh list scrolled to its end triggers its load-more.

SwipeRefreshLayout is the awkward one. A drag shows its spinner, but the listener is called only when the spinner's animation ends, and view animations do not run under Robolectric. I could simulate the animation or call the activity's onRefresh directly. Calling the activity ties the driver to each screen's code, though, and simulating the animation is fragile. So pullToRefresh reads the layout's private mListener field by reflection, sets refreshing to true, and calls onRefresh, which matches what the end of the animation would do. If the support library ever renames the field, the test fails with an AssertionError instead of passing silently.

clickIn handles buttons inside rows. It finds the text, then walks up its parents until one contains a view with the given id, and clicks that view. This picks the cart button of the right commodity rather than the first one in the list. back() calls onBackPressed on the current activity and idles. When no view shows the text, each text-based method throws an AssertionError that lists the visible texts, as the driver already does elsewhere.

Other code has to change alongside this. Switching shops must clear the home and category caches so the new shop's data shows, and HomeFragment should drop homeData in onDestroy. Adding to the cart from the commodity list should send a logged-out user to login instead of doing nothing. The browse test should check that swiping the store list grows it from 10 to 12 rows, that tapping a store switches the shop and reloads home, that refresh refetches, and that add-to-cart hits the cart for the right row.